The global search screens refer to their views by ids that mix naming styles. The search box, result list, clear button and cancel label carry type-style prefixes, and so do the contact type and subtitle labels in the contact result row. Other views in the same row, such as the title and the avatar, already do without such a prefix. The ids are being made consistent, and every global search screen has to keep building and keep behaving exactly as it does now. That covers the message "more" screen, the contact "more" screen and the main global search screen.

The message "more" search activity reaches its views through the generated binding on mBinding. The input is etGlobalSearchContent, the result RecyclerView is rvGlobalSearchResult, and the clear and cancel controls are btnGlobalSearchClear and tvGlobalSearchCancel.

Several behaviours depend on these fields:
- initData reads the keyword from the intent, and the screen puts it into the input before bindListeners adds the text watcher, so it does not start a search by itself.
- The watcher refreshes the clear button, bumps searchSeq, and either clears and searches or shows the f0f3 empty layout.
- Touching the list calls w_2.f on the input.
- The clear button empties the field.
- Cancel runs resetAndFinish.

Nothing about that behaviour needs to change. What changes is the names the binding generates.

The need comes from the view ids. The result row already uses searchContactTitle and searchContactAvatar, while the type and subtitle labels still carry a tv prefix, and the activity's own views carry et/rv/btn/tv prefixes. When those ids get plain descriptive names, the binding properties follow: searchEdit, resultList, clearButton, cancelText, searchContactType and searchContactSubTitle. The old property names then simply stop existing, and every reference has to move.

I keep this a straight rename and do not keep the old ids alongside new ones. View binding offers no aliasing. Duplicating ids would leave two names for the same view, which is the inconsistency being removed. ivGlobalSearchBack keeps its current name in this file. It is still referenced under that name here and in the contact "more" screen, so I leave it alone and do not widen the change.

The edge cases are all about not disturbing order or logic while renaming:
- The prefill in the init path still has to happen before the text watcher is attached.
- The listener registration order in bindListeners stays as it is.
- In the search callback, when adapter.data is empty, I still show layout_list_search_empty; otherwise only the emptyView footer is dropped.
- showSearchResults still calls showEmpty with the loading layout by default and re-adds the footer for non-empty lists.
- refreshClearButtonState still hides the clear button on empty text and shows it otherwise.
- resetAndFinish still clears the text, clears focus, shows the f0f3 empty layout, calls w_2.e and finishes.

I touch only the binding property names, never control flow.

The same layout ids are probably shared by the other global search screens. The contact "more" activity uses the same input and result list in clearInputAndFinish, setListOn and its own bindListeners. There the keyboard is hidden through KeyboardUtils on the input. Its row binding uses the type and subtitle labels, including the setSignText highlight on the subtitle. The main global search activity's contact row does the same with gone/visible. All of those references move to the new names together. Any other user of these layouts or row bindings still needs a look, because a missed reference is a compile error, not a silent fault. The build itself catches that part.

Since the work is naming only, the main check is that everything compiles. Beyond that, a UI-level test should pin down the behaviour that hangs off these views:
- Opening the message "more" screen with a keyword prefills the field without firing a search.
- Typing shows the clear button, and clearing hides it and shows the empty layout.
- Touching the list hides the keyboard.
- Cancel empties the field and finishes the activity.
- In a contact row, an empty subtitle hides both the type label and the subtitle, and a non-empty one shows the right prefix for the type code.